When the user picks December 2026 in Libros and then opens 2027 from Sabal Base, the shared desktop context keeps 2027 as the active fiscal year but leaves December 2026 as the active period. Screens then work with a period that belongs to another year. Switching to a different year should leave no period selected.

Today `Contexto.establecerEjercicio` only sets `ejercicioId` and `ejercicioAnio`. Whatever `periodoId` was active stays as it was. A period belongs to exactly one fiscal year, so after the year changes that leftover period is stale. The likely path is this: Libros sets year 2026 and period "12", Sabal Base creates 2027 and makes it active, and `periodoIdActual()` still returns the December 2026 id. I want the fix inside `establecerEjercicio` itself, clearing the period through `establecerPeriodo("", "")`. That way every caller gets it, and I don't have to remember to clear the period in each screen that changes the year. I clear only when the new id differs from the current one. Re-selecting the same year must not drop a period the user already chose.

In the existing `LibrosTest` scenario I set the context to 2026 and December before posting `/api/ejercicios` for 2027. After that I set the context to the returned `ejercicioId` with "2027" and assert that `Contexto.periodoIdActual()` is the empty string. The test pins down that a year switch leaves no period active. The same-id case is probably worth its own check as well.